The MyAccountFragment members injector is declared against types from a package called `unnamed`: a `DaggerProvider`, an `EventRelay` and a `MembersInjector`. These names are unclear and do not match the libraries the app actually uses for injection and tab events. The base fragment injector and sibling fragment injectors are moving to the standard Dagger, javax.inject and RxJava types. This injector should follow so that it keeps compiling and fits with them. Its fields, its private constructor and its public `create` factory should take standard providers, including one for the tab-item `BehaviorSubject`. Behaviour must not change.

The class `MyAccountFragment_MembersInjector` holds six providers. Five cover the fields shared with the base fragment: the presenter, the tab-item subject, the technical-works presenter, storage and theme use case. The sixth is the fragment's own `FeatureToggleProvider`. A private constructor stores them, and a static `create` returns the class as a `MembersInjector<MyAccountFragment>`. Every one of those signatures uses `DaggerProvider`, the tab subject uses `EventRelay`, and the interface comes from the same `unnamed` package. It is unclear what those three names really are.

The base class injector, `BaseAMFragmentBinding_MembersInjector`, is being moved onto `javax.inject.Provider`, `io.reactivex.subjects.BehaviorSubject` and `dagger.MembersInjector`. Its view-binding bound also becomes `androidx.viewbinding.ViewBinding`. Because of the class comment, I expect this injector to hand its shared providers to that base injector. Since it imports the base injector, that is probably what it does. If the providers stay typed as `DaggerProvider<EventRelay>`, they will no longer line up with what the base expects, and this file stops compiling. So the root cause is the mismatch between the types declared here and the ones the rest of the injection code now speaks.

The fix is a straight type substitution with no behavioural change. `DaggerProvider<X>` becomes `Provider<X>` from javax.inject. `EventRelay` becomes `BehaviorSubject`, and the class implements `dagger.MembersInjector`. I keep the field names, the parameter order and the body of `create` exactly as they are, so every caller passes the same arguments in the same positions. I could add an adapter that wraps standard providers in `DaggerProvider`, but that would keep the unclear types alive in exactly the place that has to interoperate with the base injector. A direct swap is simpler and matches what is happening in `SpecialOfferFragment_MembersInjector` and `PaymentMobiFragment_MembersInjector`.

`BehaviorSubject` is used raw here, with no element type. That matches the `Provider<BehaviorSubject>` field the base injector is moving to, so I keep it raw rather than guess a parameter that might not match. The doc comment on `create` says that swapping two arguments fails to compile. That still holds, because the six providers all have distinct type arguments. Nothing is resolved in the constructor or in `create`; the providers are only stored. So laziness is unchanged and no `get()` call moves earlier.

Beyond the two sibling fragment injectors, the generated component or whatever calls `MyAccountFragment_MembersInjector.create` probably has to pass `javax.inject.Provider` instances now. I still need to check those call sites, along with any remaining static inject helpers in this class whose signatures mention the old types. `PaymentMobiFragment_MembersInjector` keeps a different injector interface from the same package. That is a separate matter, so I leave it alone here.

A test should pin down that `create` accepts standard `Provider` instances and returns a `dagger.MembersInjector<MyAccountFragment>`. It should also check that injecting a fragment sets all six fields from the matching providers. That includes the feature toggle field and the tab-item `BehaviorSubject`, so that a mix-up in ordering would show up.